When a player drops a puzzle piece in its correct spot, the board never shows it there. The piece leaves the list, but its image does not appear on the board, so progress cannot be seen and the game looks broken. Correctly placed pieces should show up on the board right away.

The path view draws the board from its `puzzleBitmaps` list and its `pieceCoord`. The new `PuzzleControl` sets `pieceCoord` and calls invalidate when the board changes. Nothing lets the control hand the view one piece that was just matched, so a correct drop changes no drawing state. I'll add a public method on the view that takes the matched `CoordItem` and builds a `PuzzleBitmap` from the item's fields: offsets, rect, bitmap, mode, row, col and both gravities. It appends that to `puzzleBitmaps` and calls `invalidate()`. This keeps drawing inside the view and spares callers any need to know how `PuzzleBitmap` is built.

The control's match path still needs a look, to make sure it calls this once per correct drop. A repeated call would add the same piece twice. I'm assuming the existing `onDraw` already paints every entry in `puzzleBitmaps` at its offsets. A test should check that after a match the list grows by exactly one, with the item's row and col, and that the view redraws.